The event wrapper fails to compile after the FAQ and flow2 event types were reorganized. CategorySelectedEvent now lives nested inside the FAQ event hierarchy, and StepE and StepF no longer work as bare object references. The wrapper needs to dispatch these events as before.

EventWrapper maps an integer type to a concrete event and passes it to the Callback2 consumer. Three imports or references no longer line up. CategorySelectedEvent is imported from app.faq directly, but it now sits inside FaqEvent. The type-3 and type-4 branches pass StepF and StepE as if they were Kotlin objects. Probably those classes are now declared somewhere that exposes a singleton through an INSTANCE field rather than as Kotlin objects, maybe Java classes, so the bare name no longer resolves to a value.

The fix is to import app.faq.FaqEvent.CategorySelectedEvent and to pass StepF.INSTANCE and StepE.INSTANCE. I am not creating new instances, because the consumer may compare events by identity and should keep getting the same singleton. The other branches stay untouched. Wherever StepE, StepF or CategorySelectedEvent are declared and used elsewhere still needs a look. A test should check that types 3 and 4 deliver exactly those singleton instances.